In RecoverPasswordByPhoneCompletedViewModel_Factory, get() casts every provider result before it reaches the constructor or the ViewModelInjector setters. The class comment says the fields are raw, so those casts are the only type check, and a binding of the wrong type surfaces as a ClassCastException when get() runs. I want the factory to rely on the provider field types, with no casts in get(). A mismatched binding should then fail at build time instead of at runtime. The comment should describe that behaviour, matching the sibling recovery factories that are getting the same treatment.

Right now get() calls newInstance with three cast values: SavedStateHandle, InfoBarController and SelneRelService. It then runs seven ViewModelInjector setters, each on a cast value from its provider. The class comment describes the fields as raw "d_2" fields, a name whose meaning is unclear. It says a wrong type fails with ClassCastException inside get(). The casts only matter if the providers are untyped. In the sibling factories the fields are declared as typed Provider fields, such as Provider<NavHandler>, and I expect the same here. If so, each cast is redundant, and the comment describes a failure mode the types should already rule out at compile time.

My plan is to drop the casts and pass each provider's get() straight through, and to rewrite the class comment to say that the fields are typed and a wrong binding fails at build time. I am not adding wrapper helpers or a checked conversion. Once the declared types line up with the newInstance parameters and the setter parameters, the compiler does that job, and any other approach just reintroduces a runtime check. Before removing anything I need to confirm that every field in this file really is declared with its specific type. Any field that is still raw would make an uncast argument fail to compile, or rely on an unchecked conversion, so it would need fixing first. The setNavHandlerField call deserves a particular look, because one sibling's comment mentions NavEventHandler while the cast there is NavHandler. The SuppressWarnings annotation for unchecked and rawtypes stays in place.

Behaviour should not change. Each get() still builds a new view model, reads every provider again, and applies the seven setters only after the constructor returns. A test should show that get() returns a fresh instance on each call, with the three constructor values and all seven injected values taken from their providers. The build-time guarantee itself comes from compiling, so the test only needs to exercise correctly typed bindings.